The config registrar registers its message adapter and AEAD components through the wrong registry entry point, and it still relies on a feature-check helper that no longer matches the rest of the project. Registration should line up with the current registry API so setup keeps working.

Right now the static setup primes ConfigMessage3's default instance and then calls Registry.registerKeyManager for both MessageAdapterFactory and a plain AeadKeyManager. After that it runs Registration.registerAll and, only when FeatureCheck.isEnabled() is false, registers the ECIES AEAD HKDF private/public key manager pair. MessageAdapterFactory is probably a factory that wraps primitives, not a key manager, so it belongs with registerPrimitiveWrapper. The AEAD side should be handled the same way, through its factory form, AeadKeyManagerFactory, instead of the bare manager. The feature-gate helper is now FeatureState, so the condition has to point there. I keep the check's polarity as it is, so the ECIES pair still registers only when the feature is off.

I am changing the calls in place, not adding a second path that also keeps the key-manager registration. Registering the same type through both entry points would probably make the registry complain about a duplicate. The catch for GeneralSecurityException stays as it is. I still need to check that registerPrimitiveWrapper accepts both factory types and that FeatureState exists with an isEnabled method. A test should confirm that loading the registrar does not throw, that the AEAD and adapter primitives resolve through the registry, and that the ECIES pair appears only when the feature is disabled.